The success callbacks on our view and action interfaces, such as sendMessageAction, take qi.a_2 and qi.p_2, types whose purpose is unclear. ProfileDuetRecordsActions casts onSuccess to Function0 anyway, so a mismatched callback only fails at runtime. These callbacks should take Kotlin's standard function types, so plain lambdas work and mismatches show up at compile time.

Right now sendMessageAction takes onSuccess as qi.a_2<Unit> and, right after casting onError, casts it to Function0 to build the OptionalAction. It casts onError to Function1 for the NullableErrorForwarder. Then it runs recordRepo.requestDownload(message) through runCompletable. The method's own doc comment warns about ClassCastException. That cast is the weak point: the declared type promises nothing about being a Function0. I could wrap qi.a_2 in an adapter instead, but fixing the declared type removes the mismatch entirely and matches how onError is already typed. With the new type, the cast becomes redundant, but it is harmless.

Because the method is an @Override, MessageView2 has to change in lockstep. The same swap applies across the related interfaces: UserView2, UserView and PlaylistView. Two-argument callbacks become Function2. WaitDuetRecordsRepo's local DeleteDoneAction has to implement Function0 with invoke() in place of a(). Call sites that build qi.a_2 instances probably need updating too, so I'll check them all. A test should pass an ordinary Kotlin lambda as onSuccess and confirm it runs when requestDownload completes, with no ClassCastException. It should also confirm that onError receives the throwable on failure.